In the related articles list, a recycled row for an article with no image keeps showing the picture of whichever article used that row before. This puts the wrong image next to an article. Rows without an image should show no picture at all.

In the bind method of RelatedArticleViewHolder, the image is only requested when item.imageUrl is non-null, and the existing comment already admits that a null URL leaves the image view untouched. A recycled view holder therefore keeps its old bitmap. It may also still have an earlier request in flight that finishes later and draws another article's picture. Clearing imageView by hand on the null branch would handle the stale bitmap, but it would not cancel that pending load.

So I'll always call imageLoader.load(item.imageUrl), even when the URL is null, and keep centerCrop and into(imageView). I'm relying on the loader to accept null, cancel the target's earlier request and clear the view. That behavior probably holds, but it still needs a check against the loader's API. I'll replace the comment to explain this. A test should bind a row with an image, then bind it with a null URL, and check that the view is empty and that the earlier load does not land afterward.